The local content screen leaks database cursors. Cursors from media queries are never closed after their contents are read, so repeated browsing wastes resources. Tracks whose album-art lookup returns a null path also end up with an artwork value of "file://null". Both should be fixed.

In the local content fragment, the first branch, the artist search and the song search each call resolver.query and hand the cursor to onContentResolved. Nothing closes the cursor afterwards, so every visit leaves one open. Since onContentResolved runs synchronously and the cursor is not needed once it returns, I close it right after that call, with a null check because resolver.query can return null. I should still confirm that onContentResolved does not keep the cursor, for example by handing it to an adapter. If it does, closing it here would break the list. The other query sites, such as the per-track icon lookup and the try block, still need a look for the same leak.

In the album-art lookup, moveToFirst can succeed while column 0 holds null. String concatenation then turns that into "file://null", and it gets stored as both artwork and icon. I add a null check on getString(0) to the existing moveToFirst condition so the track keeps no artwork instead of a bogus path. A test should cover a track whose art lookup returns null, and should check that each cursor is closed after it is resolved.